The hand-written GraphQL adapters, UserProfileHolderAdapter among them, implement Adapter with no type argument. They take and return Any, and they call methods like read and write that the Apollo adapter API does not define. As a result they don't fit the Apollo Kotlin API. Each adapter should declare the model type it handles so the project compiles and callers get typed values.

UserProfileHolderAdapter currently implements a raw Adapter. Its toJson takes value: Any and casts it to UserProfileHolder. Inside, it delegates to LifetimeStatsAdapter.obj(false).nullable() through read and write calls. Apollo's Adapter is generic and exposes fromJson and toJson, so the raw supertype and those method names don't line up with the library. The other adapters I'm touching have the same problem: IconAdapter, EquipmentAdapter, CountAdapter6, ResourceAdapter and others. So I'm doing one sweep that gives each adapter its concrete type argument, such as Adapter<UserProfileHolder> or Adapter<Icon>. Each override signature changes to match. I'm choosing typed parameters over keeping Any, because generic Adapter<T> requires the overrides to use T.

In this file, the delegated calls become fromJson and toJson on the nullable wrapper. The existing as UserProfileHolder cast now just restates the parameter's type, and I'm leaving it as is. Null handling stays the same: a missing or null userProfile still reads as null, and writing still emits "userProfile" through writer.value rather than as a key name, followed by a null value. The fromJson return type here is outside this edit, so I still need to check that it matches UserProfileHolder. While doing this I'm adding the repeated com.apollographql.apollo.api.* imports to each file, mirroring the others. I'm also dropping the u20.CollectionUtils imports in some files. A round-trip test should check that a null userProfile comes back as null and that a present one survives toJson followed by fromJson.